The Koin factory for the gift registry owner product list view model no longer lines up with the view model's constructor, whose model parameter is now named giftRegistryProductListModel. Parameter lookup is also typed only by inference. The factory should build the view model correctly and read its args with an explicit type.

Today the factory reads index 0 of the ParametersHolder through elementAt with the type given only as a generic argument. It then passes it as args, along with a GiftRegistryProductListModel resolved from the scope without parameters, under the named argument model. The view model's constructor parameter for the model is now giftRegistryProductListModel. The call therefore has to use that name. The sibling guest and unavailable-product factories are being renamed the same way.

For the parameter lookup I pass ProductListFragmentArgs::class explicitly to elementAt, matching the other factories, instead of relying on reified inference. A missing or wrongly typed first parameter still fails at that read, as the comment says. The model is still resolved without parameters, so it does not see these fragment args, and I leave that unchanged. Other callers of GiftRegistryOwnerProductListViewModelImpl, including the guest subclass, probably pass arguments by position, but they still need a check. A test should build the view model through the factory with valid args and confirm that missing args fail.